When adding a patient, the form does not insist on travel dates. A user can answer "Yes" to travel history, choose a place, leave the "travelling from" and "travelling to" dates empty, and still get past validation. The same gap exists in the add-patient-by-wagon screen. Both dates should be required whenever travel history is "Yes", and still optional when it is "No", so that travel records reach the server complete.

In the submit validation of ActivityAddPatient, the two date checks test `rg_travelHistory.getCheckedRadioButtonId() == 0`. A RadioGroup never reports 0 here. It returns the checked button's id, or -1 when nothing is checked. That makes both checks dead, so "Please Select Travelling from date" and "Please Select Travelling to date" are never shown. ActivityAddPatientByWagon has the same comparison inside its travel-history-yes branch.

I'll compare against `rb_travelHistoryYes.getId()`, matching the place check just above it. I could check `!= -1` instead, but that would demand dates when "No" is selected, which is wrong. In the wagon screen the outer branch already guarantees "Yes", so the inner condition is redundant. I'll keep it in the same form as the other screen for consistency rather than drop it. The order stays as it is: the place message comes before the from-date message, and that before the to-date message.

In the same file I'm also updating three @BindView ids: `ll_place`, `tv_changePicture` and `ll_district_town`. They have to match the ids in the patient layout, so I still need to check that the layout uses those names. Otherwise ButterKnife will fail at bind time. A Robolectric test should open the screen from the task grid, fill the form, select "Yes", and pick a place. With the from date empty it should expect the from-date message, and with only the to date empty the to-date message. It should also show that with "No" selected a submit goes through without any dates. The wagon screen deserves the same check.